The story ReadX tracker keeps a forever-observer on its combined ready state from construction onward, and onDestroy never detaches it. When the story screen's view is destroyed, the observer stays alive. When the screen comes back from the back stack and builds a new view, tracking still depends on that stale subscription. Make the tracker stop listening when its view is destroyed and resume listening cleanly when a new view is set up.

Right now the init block, when the feature is enabled, combines isResumed, hasStoryContent and a distinctUntilChanged readXServiceIsReady and calls observeForever with tripleReadyStateObserver. Nothing keeps a reference to that combined LiveData, so it can never be unsubscribed. onDestroy only nulls layoutManager. The observer therefore outlives the view. It keeps reacting to resume, content and service changes between onDestroy and the next setContainer, which is probably where start/stop firing against a dead view comes from. The tracker is injected and probably outlives a single view, so a recreated view reuses the same instance.

I'll store the combined source in a nullable field and move the combine-and-observe step into one helper that init calls. onDestroy removes the observer and clears the field. setContainer re-subscribes only when the field is null, which covers the case of a view coming back from the back stack without adding a second observer on a first-time setup. A simpler fix of subscribing only in setContainer would move a subscription that currently exists from construction on, so I keep init as is. One edge case: when the feature is off, init never subscribes, but setContainer would see a null field and subscribe anyway. Whether setContainer itself is gated on the feature flag still needs a look. Tests should pin down that after onDestroy, changes to isResumed or the service state no longer reach the observer. They should also check that a destroy followed by setContainer gives exactly one active observer.